The chapter exercise tile in ChapterItems pushes lesson-state changes through its own one-off updater class, while other tiles share a common update handler. The tile should use that shared update path, so tile state updates behave the same everywhere and the duplicate class can go away.

Right now, ChapterItems remembers a LiveStateTileUpdate. It is built from function1, lessonLiveState and exercise, and is rebuilt when function1 changes or when the lessonLiveState or exercise instances change. The remembered value is then cast to ThreeArgFunction. TileUpdateHandler already takes a kind. With kind 0 it expects a TileRequest. With any other kind it copies the base LessonLiveState with the new id, tiles and the two flags, then hands the copy to onResult. I am moving its callback from h6.c_2 to a plain Function1 so the Kotlin lambda the composable passes in fits directly.

So I construct TileUpdateHandler(function1, lessonLiveState, exercise, 1) in place of the dedicated class and leave the remember keys as they are. I still need to check that TileUpdateHandler can be cast to ThreeArgFunction the way the old class could. I also need to check whether LiveStateTileUpdate has other callers before deleting it. A test should confirm that a tile update calls function1 with the copied state, and that fields outside the copy keep their base values.